Responses whose body has no "datas" field reach callers as an empty string instead of the server's actual content, and decryption seems to sometimes run on the raw network bytes. Plain responses should pass through unchanged, and encrypted ones should be deciphered reliably.

In `MyInterceptor`'s response handling, the body is copied into `stringBuffer` and logged, but `resopseBody` starts as an empty string. It is probably only assigned when the body is parsed for "datas", so any other response is rebuilt with an empty body. I will seed `resopseBody` with `stringBuffer.toString()`, so the unmodified body is the fallback and only the deciphered path replaces it. The rest of the try block and its catch still need a look to confirm nothing else resets the value.

The interceptor is registered with `addNetworkInterceptor`. At that layer, OkHttp probably has not yet undone transparent gzip, so `response.body().string()` may see compressed bytes. I will register it with `addInterceptor` instead, ahead of `loggingInterceptor`. Registration order then puts the logger closer to the network, so it probably logs the raw body rather than the deciphered one.

A test should check that a plain JSON response without "datas" comes back byte-for-byte, and that a gzip-encoded response with "datas" still gets deciphered.